The XR2142T toolbox fragment still relies on a generic array-membership helper from the dialog utilities class, RxUtils, to decide whether the product area list includes the FENXIAO area code. Those utilities are being slimmed down, and it makes little sense for a product screen to depend on a dialog helper for a plain "does this list contain X" check. The fragment should stop depending on RxUtils entirely while behaving exactly as before: Wi-Fi timed-off and game acceleration entries stay hidden whenever the product area list contains FENXIAO, in every branch that builds the toolbox list.

Right now the fragment builds its toolbox list in several branches, and four of those places guard an entry with the same condition: `!RxUtils.arrayContains(AbsProductAbsViewModel.Companion.getProductArea(), ProductAreaCode.FENXIAO.getAreaCode())`. Two guards cover the WifiTimedOff entry and two cover the GameAccelerator entry. One GameAccelerator variant opens X2PlusGameAcceleratorActivity with enableFirewall, and the other opens GameAcceleratorActivity with false. The comment above the first guard states the rule plainly: both features are left out when the area list contains the FENXIAO code. The only reason this file imports app.dialog.RxUtils is that membership check.

RxUtils is being reshaped elsewhere. For example, the mesh WPS check in AbsProductFunctionProductViewModel stops passing the whole productType and compares its deviceModelName against a list of models instead. Keeping this fragment tied to a generic array helper in a dialog utility class only adds coupling, and that helper may not survive the cleanup. So I want the fragment to express the check directly.

The direct form is to call contains on whatever getProductArea() returns. For that to compile in Java, getProductArea() has to return a collection type, not a plain array. I still need to confirm that against its Kotlin declaration in the companion, and confirm that the element type matches what FENXIAO.getAreaCode() returns. If the element type and the area code type differ (say, Int versus String, or boxed versus primitive), contains would quietly return false and the features would reappear for FENXIAO. I also need to know whether getProductArea() can ever return null. A null-tolerant helper might have hidden that case, and a direct call would throw instead. If the Kotlin return type is non-null, that concern goes away. I'm choosing the collection's own contains over moving arrayContains somewhere else because the check is trivial and the language already provides it.

Once all four call sites are converted, the RxUtils import in this file is unused and can go. The other files that import RxUtils only reorder their imports, except AbsProductFunctionProductViewModel, which also swaps its containsType call for isModelIn. I should also search for any remaining callers of arrayContains across the project before anyone deletes or changes it.

A test should pin down the visibility rule in each branch. With a product area list that contains the FENXIAO code, neither WifiTimedOff nor GameAccelerator appears. With a list that lacks it, both appear, with the same activity class names and the same enableFirewall or false flag as today. An empty area list should behave like "not FENXIAO", and the ordering of the surrounding entries should stay as it is.